Two names in the text-field and expense-form code mislead readers. The menu scope's list of context-menu entries is named as if it held a single item, even though cut, copy, paste, select all and autofill are all appended to it. The expense form's list of split entries (account plus amount) is called "selections", although it holds splits that the save logic validates and sums per account. Both names should describe what the collections actually hold, so the menu builders and the split-handling code are easier to follow. Behaviour must not change.

Both menu builders in TextFieldActions do the same thing. One works from a field state and one from a manager. Each refreshes the MenuScope, takes its MenuEntryList from a field called item and conditionally appends up to five ContextMenuItem objects, in the order cut, copy, paste, select all, autofill. It then refreshes again. The conditions differ slightly between the two: the field-state version checks the layout, and the manager version checks canEdit and clipboard text. But each adds entries to one shared list. A singular name on a collection that receives several entries makes every add call read like it overwrites something, so I want the field on MenuScope and the local variable here to use a plural.

The form case is the more confusing one. AccountStore exposes a StateList called selections. Its reset clears the list and seeds it with a new SplitEntry for the default account. In this file the save path reads the list twice. First it checks that every split names an account before any amount is parsed. Then it walks the list with a StateListIterator to build the per-account amounts map and the borrowed total. The comments there already talk about splits, and the element type is SplitEntry, so "selections" is simply the wrong word. It also collides with the text-selection vocabulary used a few hundred lines earlier in the same file. I'm renaming the field to splits.

I could leave the fields alone and only rename the local variables. The save code already binds the list to a local named splits. But then every other reader still sees the misleading name, including LedgerViewModel, SwitchTask, InstallmentScreen and LoanScreens. Renaming at the declaration fixes it once, and the compiler then points me at every access I need to update. That's why I'm renaming the public fields themselves rather than adding aliases or accessors.

The rename touches several places. MenuScope's field has to change wherever it is declared and wherever else it is read. AccountStore's declaration and its reset body need updating. The reads in LedgerViewModel's stale-account loop, SwitchTask's split rebuild, InstallmentScreen's entry list and LoanScreens' scroll effect all follow. A few nearby names in those files are also unclear: SpanishDateFormat.sanitize, ledger.hasAccountWithBalance and CategoryIterator. They are being renamed in the same pass, and those call sites and the comments mentioning them need updating too. Comments elsewhere that still say "selection" for a split probably deserve a look, even where the code compiles fine.

There is no real edge case in the logic, because nothing about the conditions or the iteration changes. In the field-state builder the copy check still requires a non-collapsed selection and a non-null layout. In the manager builder copy depends only on the collapsed flag. The select-all length comparison and the autofill collapsed-selection requirement stay as they are. On the save side, the empty-list guard before account validation and the borrowed accumulation for the -1 account id are untouched. The one risk is a missed reference, whether through reflection, a string key or a saved-state key derived from the field name. I should search for that rather than assume it can't happen.

Tests should pin down that behaviour is identical. For the menus, I want to check which entries appear and in what order for a collapsed versus non-collapsed selection, an editable versus read-only field, and a null versus non-null layout. That covers the field-state builder; for the manager builder I'd vary canEdit and clipboard content. For the form, a reset should leave exactly one split with the given account. The example from the comment, splits (3, 500), (5, 200), (3, 100) and (-1, 300), should still yield amounts {3: 600, 5: 200} and borrowed 300.